There is no test for a refused response whose reasonCode happens to be 500, the same value used as the server-error code. Such a response should fail as a ReasonException that keeps its reasonCode. It must not be read as success or as a different error. Coverage should pin this down.

The existing tests cover two failure shapes. The first is a refusal carrying success false with a reason, which surfaces as a ReasonException (the "Token Expired." case). The second is a response carrying "code":500 with a desc, which becomes a ResponseException. What is not pinned is the overlap between them: a refusal whose reasonCode is 500. If the response handling ever keys off the numeric value rather than the success flag and the field it came in, this payload could be mistaken for success or routed to the wrong exception. Nothing guards against that today.

I'm adding a test rather than changing production code. I expect the current mapping already handles this case, but I still need to confirm it passes. The test feeds the payload through OneAnswerServer and calls requestGetConfig("3.3.5").first() on commRepository. It catches the outcome with runCatching and asserts that the error is a ReasonException with reasonCode 500. The assertion message includes the actual error, so a wrong type or a missing exception is easy to diagnose.